The blog adapter delegates are typed as AdapterDelegate<List<Any>>. The adapter that hosts them works on a mutable list, so the delegates do not fit it. Every blog delegate, including the menu category one, should match the adapter's MutableList<Any> item type. Then they can be registered and used together without type mismatches.

Each blog delegate, including BlogMenuCategoryDelegate, currently extends AdapterDelegate<List<Any>> and overrides isForViewType and onBindViewHolder with items: List<Any>. The hosting adapter and its delegates manager probably use MutableList<Any>, likely because the screens insert and remove items such as loaders and error rows. AdapterDelegate's type parameter is invariant, so List<Any> delegates don't fit. I could widen the adapter to List<Any>, but that would likely break the code that mutates the backing list. I'd rather align the delegates with the mutable type the adapter already uses.

The change is purely about type. The generic argument and the two items parameters become MutableList<Any>. The payloads parameter stays List<Any>, and the is-checks and holder creation stay the same. Every sibling delegate (post, loader, comments, error, image, iframe, text, menu title) needs the same edit, and I still need to check where they are registered. There is nothing to test beyond compiling and confirming that each view type still maps to the right holder.